In the settings screen, the full-width field row is meant to sit inside a rounded, themed box with a divider-coloured edge. It should get that outlined look, with its existing width, padding and rounded clipping unchanged, so it matches the rest of the settings UI.

Right now `fieldRowModifier` builds its chain from the inside out. It starts at full width (`d.f(1.0F, …)`) with 8 dp horizontal outer padding (`a.l(…, 8.0F, 0.0F, 2)`) and clips to `CommonIcons.ROUNDED_SHAPE`. It then passes the result to `BackgroundModifiers.surface` with `colors`, `ClipModifiers.DEFAULT_STYLE` and `SyncUtils.getDividerColor(colors)`. The inner padding of 12, 6, 4 and 6 goes last. The comment above it promises a divider-coloured edge. I suspect `surface` is the wrong helper for this, because it probably doesn't draw an edge from the divider colour the way the comment intends.

I'll route that step through `BorderHelper.border` and keep the same arguments, the same clip and the same padding on both sides. That keeps the change to one call. I still need to confirm that `border` takes exactly these parameters in this order, and check whether other rows call `surface` in the same way for an edge. A test should pin down three things: the row's modifier chain includes a border in the divider colour, it stays clipped to the rounded shape, and the 8 dp outer and 12/6/4/6 inner padding are unchanged.